The API-level checks in the product list item's selection styling compare against the bare number 21. That obscures which Android release gates the button tinting and card foreground. The checks should read as the named platform version so intent is clear and lint-friendly. Behaviour must not change.

In ProductViewHolder, the binding code styles the card differently depending on europielProduct.boolIsSelected. Selected items get the selected foreground, a darker_gray tint on imageButton, and the ic_eliminar icon. Unselected items get the item_no_selectable foreground and a ColorPrimary tint. Both branches guard their API-21-only calls, such as setBackgroundTintList, with Build.VERSION.SDK_INT >= 21. The comment already says tinting needs API 21, but the literal forces a reader to remember that 21 means Lollipop. It is also the kind of magic number lint and reviewers flag.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so both conditions keep exactly the same bounds and nothing observable changes. I'm leaving the odd placement of the unselected-branch setForeground inside the version check alone, since this is only a readability change. There is nothing new to test. The existing selected and unselected rendering should behave identically on devices below and above API 21.